The generic event object posted on EventBus is called DataHolder and lives in a "holder" package in common. The name says nothing about its role as a coded event message, and it sits apart from the rest of the event plumbing. The type should carry a name and package that mark it as an event, and every poster and subscriber should move over together. Otherwise code that posts and code that listens end up on different types, and events are silently lost.

In this push receiver, a showed-notification result is posted twice. One copy is the generic holder built with code 1013 and the XGPushShowedResult set as its data. The other is a ShowedPushHolder, which is what LocationService.onPlayEvent subscribes to. A "refresh" text message follows the same pattern with code 1015 and a PushTextHolder. I am renaming the generic type to EventMessage in com.jalravel.common.event. I want a true rename rather than a new class next to the old one or a subclass bridge. EventBus delivers by the parameter type of each handler. While both types exist, a post of one would not reach handlers written for the other unless event inheritance happens to line up, and with a rename that mismatch can't occur.

In this file only the import, the two constructions and the comments that name the type change. The codes, the setData calls and the EventBus.f().q posts stay as they are, and so do the typed holders that LocationService relies on. I'm keeping the local variable name dataHolder and updating the comments that name the type. The same swap has to happen in every onAnythingEvent subscriber and in every poster, such as SelectBankActivity (1001) and PickPassengerActivity (1008). Anything still importing the old package should fail to compile, which is useful. A test should check that a subscriber taking EventMessage receives code 1013 or 1015 with the push result as its data.